The report screen still takes its chosen member from the old beneficiary screen's fields, while the rest of the app now keeps that choice in the shared app state. A report opened for a selected member should load that member's data, and otherwise the logged-in user's.

Right now, when the request parameters are built, ReportFragment checks whether AddBeneficiaryFragment.selectedMobile is non-empty. If it is, it replaces the session member ID with AddBeneficiaryFragment.selectedMemberId. The retailer, member-edit and base-activity code now read and clear the selection through AppState, using mobileNo, memberId, parentId and retailerName. So the report is checking a holder the other screens have stopped using, and the two views of "who is selected" can disagree. I will point both the condition and the member ID at AppState.mobileNo and AppState.memberId. I will also repoint the empty check in the view setup, so the report follows the same source as the rest of the app.

One thing still needs a look. BaseActivity's report entry clears memberId and retailerName but not mobileNo, so mobileNo alone may not show that a member is really selected. A test should pin down the MemberID sent in two cases: AppState.memberId when mobileNo is non-empty, and the session ID when it is empty.